Logging out from the profile screen or the settings hub confirms through a dialog, but choosing log out does nothing. The server session should end, local session and member data should be cleared, and the app should restart from the loader, as a signed-out user expects.

DialogActionListener dispatches on kind: 10 sends the app back to the loader when the server ends the session, and 2 handles the mailed reset code. No kind covers the log-out dialogs. The profile uses 17 and the settings hub uses 18, and nothing matches them, so the button closes the dialog and the user stays signed in. I give both kinds one shared branch that calls MyMember.logout and passes a callback that runs AppUtils.openAppLoader on the target context. I could call openAppLoader straight away, as kind 10 does, but the loader would then start while the server request and the local clearing are still running, and it might still see a logged-in member. Waiting for the callback avoids that race.

This assumes MyMember.logout takes a completion callback and clears both the session and the member database. I still need to check that. I also need to check whether it calls the callback when the server call fails, so the user is not stuck offline. Target must be a Context for both kinds. A test should open each dialog, press log out, and assert that MyMember.isLoggedIn is false afterwards and that the loader activity is started.